Screens across the shop module navigate by hard-coded route strings such as "/Shop/GoodDetailActivity", repeated in many places. A typo or a renamed route fails only at runtime. Route paths should be defined once in the shared core and referenced from there, so destinations stay consistent and mistakes show up at compile time.

In GoodsClassifyFragment the item click listener takes the GoodBean at the clicked position and calls navigationActivity with the literal "/Shop/GoodDetailActivity", passing the bean under Constant.ROUTE_KEY_ARG. The same literal appears in HomeRecoverFragment and HomeShopFragment. Other literals for message, property, task, ad-task and user screens are scattered through the module in the same way. Nothing ties these strings to the routes the target activities register, so drift goes unnoticed.

I'm grouping the paths by module in the appcore route package, under ShopPath, MessagePath, UserPath and similar. Here I only import ShopPath and use ShopPath.GOOD_DETAIL_ACTIVITY. A single flat constants object would also work, but per-module holders keep ownership clear. The constant's value has to equal the old string exactly. The target activity's route registration should probably use the same constant; that still needs checking. A test should confirm each constant resolves to the registered route and that the bean still arrives under ROUTE_KEY_ARG.